The text widget in base.widget.text that hands out the app's weighted typefaces is named CustomTextView2. The name says nothing about what the class does. The trailing "2" also hints at a first version that callers have to guess about. Screens across the app call its static getters for regular, semibold and bold faces: the medal detail dialog, medal list, wallet tabs, chat room levels, post interactions and the pager title widget. I want the class to carry a name that describes its purpose, and every caller updated, with no change to what users see.

Right now MedalDetailDialogFragment sets the typeface on tvAction in four branches: not lit, worn, canWear and the fallback. The canWear branch uses CustomTextView2.getSemiboldTypeface and the other three use getRegularTypeface. Other screens pull faces from the same class in the same way. Some pass them straight to setNormalStyle and setSelectStyle on PagerTitleViewWidget. Others wrap them in Typeface.create with Typeface.NORMAL, as MedalAdapter does and as the defaults inside PagerTitleViewWidget do. PostInteractionsActivity also uses getBoldTypeface. The behaviour is fine. The problem is only that the name tells a reader nothing about the class being a font-weight-aware text view.

I'm renaming the class to FontWeightTextView and keeping the static getter names exactly as they are. That makes the call-site changes mechanical: swap the import and the class qualifier. I'm not adding a typealias or a deprecated CustomTextView2 shim. The callers are all inside the app, so a shim would only keep the misleading name alive. I'm also not moving the getters into a separate font utility, because that would widen the change beyond a rename. The weight chosen in each branch stays the same, including semibold for canWear only.

Beyond the Kotlin callers, I still need to check the XML layouts. A custom view is often referenced there by its fully qualified name, and those references would break at inflation time rather than at compile time. Styleable attribute names tied to the old class also need a look. No behaviour test is needed. A clean build, plus opening one screen that inflates the view from XML, should confirm that nothing still points at the old name.